Each server test is meant to start as a fresh install, with no local databases, but state from an earlier test can still leak into the next one. The test base setup should reliably leave an empty database directory and fresh data-access singletons before every test runs.

Today `startServer` first clears the static `instance` fields of `HuiyouDb`, `PushDao` and `FriendDao` by reflection, and only then deletes every file under `HuiyouDb.DIR_DB`. That leaves a window. Once the singletons are null, anything still running from the previous test (the server, a screen or a background task) can call the getter, get a new instance and open or create a database file. The deletion that follows then removes that file, and the new singleton is left working against a database that is gone or half gone. The next test then starts in a broken state rather than a fresh one.

The fix is to swap the order: delete the files first, then null the singletons. Any instance created after the reset then builds its database from scratch on an empty directory. I keep the existing guard for a null `listFiles()`, so a missing directory still means there is nothing to delete.

Even in the new order, old instances may still hold open handles to the files being deleted. That probably needs a proper close, which I leave for a closer look. A test should show that a second test in a row sees no rows written by the first.